The UI toolkit's command class goes by the single-letter name `o`. Code that declares command constants or implements the `p` listener callback is hard to read because of it. Give the class a readable name and use it everywhere commands appear, with no change in behaviour.

Right now every command object is typed as `javax.microedition.ui.o`. That covers `BACK_COMMAND` and `OK_COMMAND` in WaypointView, the constants in Dialogs, DisplayManager and MapCommands, and the first parameter of the listener callbacks `a(o, v)` and `a(o, aj)`. A reader can't tell that `o` is a command without chasing the type, and the short name could be confused with other one-letter types in the same package. I'm renaming the class to `Command`. That name describes what it is, and the constructor arguments, a label plus two ints, already read like a command.

This is a pure rename. Every import, field type, array type and overridden callback signature has to switch at the same time, or the `@Override` methods stop matching. That includes the anonymous `al` and `p` implementations. MapCommands assigns `TextItem` instances to command fields, so `TextItem` probably extends the class and needs a check after the rename. Javadoc `@see` references to `o` will go stale. The real check is that the whole project compiles.